Path validation fails when one of its configured entries is empty. An empty system-property key makes the lookup throw, and an empty pattern matches every path element, so every path is rejected. Callers also need one place to remember the last opened file path.

Today `validatePath` splits the path on `System.getProperty(strings[2])`. An empty key makes that call throw. It then rejects any element where either `strings[1]` or `strings[0]` finds a match, and an empty regex matches every element, so validation always throws `strings[3]`. I guard each use instead of changing the table. The separator lookup is skipped when its key is empty. Each pattern counts only when its source string is non-empty. This matches the `isEmpty() ? "" : System.getProperty(...)` guards going into `AppState`. With an empty separator, `split` on a quoted empty string probably breaks the path into single characters. That is harmless once empty patterns are ignored, but it is worth a test.

In the static setup, the `length <= 1` check becomes `length == 1`, so a zero-length entry now takes the other phase. I also add `store(path)`, which delegates to `Settings.instance().setLastPath`. Tests should cover empty keys and patterns, non-empty patterns that still reject a match, and `store` round-tripping through `getLastPath`.